Tests across the skill, bind and login modules each sign in through their own module-level wrappers, and waiting for the next started screen is copied into several login tests. This scatters one idea across modules and hides which current device each test gets. Tests should sign in through one shared helper, state the device index where they do it, and wait for the next screen the same way everywhere.

Today SkillTests.signIn(phone) just returns SignedIn.as(phone, 0), and Bind.signIn(phone) calls SignedIn.as(phone, -1). The two wrappers look alike but mean different things: the first device is current in one, no device is current in the other. A reader of SkillActivityTest cannot tell which state it starts in without opening the wrapper. I'll delete both wrappers and have every test call SignedIn.as with the index written out. Skill tests pass 0 and bind tests pass -1, so every test keeps exactly the state it had. The login tests (Instructions.next, LoginActivityTest.nextScreen, SplashActivityTest) each build a one-element Intent array and poll shadowOf(app).getNextStartedActivity() through Async.until. I'll route them through shared SignedIn.next() and nextScreen() calls in the same testing package, and those helpers still need to be checked for the same polling behaviour.

In this file only the sign-in call and the import change. SkillTests is no longer imported here. Other skill tests still import it, probably for helpers like row. The bind tests must import SignedIn. Unused imports left in the login tests should be cleaned up. No new assertions are needed. Each existing test should pass unchanged, which shows the sign-in state and screen detection are the same as before.